Incoming possession packets are processed on the server's network thread rather than the server thread. This applies both to the possess request and to the client's allow-possession toggle. So they change souls, health, inventories and impersonation at arbitrary moments, racing the game loop. That risks corrupted or inconsistent state, and it lets tests pass while relying on timing. Both packets should take effect on the server thread at its next tick, as other game-state changes do. The tests and the demo script should then show that nothing changes until the server ticks.

Right now the receiver for POSSESSION_PACKET_ID reads the possessor's soul state, looks up the target, and performs the whole takeover directly inside the networking callback. That takeover includes swapping corporeal state, health and impersonation. The ALLOW_POSSESSION_SYNC_PACKET_ID receiver likewise writes allowingPossession straight from the callback. Both callbacks run on the network thread, so they touch entities and components concurrently with the server tick. That is the underlying bug.

I want both bodies wrapped in server.execute so they queue onto the server thread and run at its next tick. The allow-sync handler must read its boolean from the buffer before deferring, because the buffer is probably not valid once the callback returns. Inside the possession handler, the early "not a possession attempt" exit must now return from the execute lambda, not from the receiver. I prefer deferring to adding locks or re-checking state in the callback. Every later step, from entity lookup to inventory moves, assumes the server thread, and execute is the standard way to get there.

The tests have to follow. In the possession test, the possess helper currently ends right after the ghost client ticks with the key released. It needs a server tick afterward so the queued work runs, plus a hook before that tick. In the main flow, the hook checks that the ghost is not yet possessed but its camera already follows the target. The test can also check that allowingPossession on the server's copy of the target is still false right after the client toggles it. That pins down the deferral instead of relying on timing. The demo script's main likewise needs a server.tick() after releasing the key before printing results.

One edge case shifts. When the target is made incorporeal after the click has reached the ghost's client, the extra server tick lets the effects of turning ghost land. Probably the target drops what it holds on that tick. So unchanged needs an offhand parameter, and that case should expect an empty stack with health 0. Other refusal cases keep the default item and health 13.